The main screen's message handler no longer matches the activity it drives. It calls static helpers on MainActivity that pass the activity as the first argument, and it asks the calendar adapter for cells by an outdated method name. The activity and adapter have been reworked around instance methods and new names, so the handler, and the listeners alongside it, drift out of step and the project probably fails to build. The handler should reload the grid, show day info, swap backgrounds, step the focus toward today and cancel the refresh timer exactly as before, just against the current API.

Right now the handler reaches into MainActivity through static helpers: MainActivity.reloadGrid(activity), MainActivity.showDayInfo(activity, pos, flush), MainActivity.dateImageName(activity, pos), MainActivity.updateCell(activity, pos, view), and MainActivity.clearRefreshTask / clearTimer. It also asks the adapter for calendarAdapter.getDayView(...). Message 0 reloads the grid. Messages 1 and 2 show day info for selectedPosition, and 2 also reloads the background. Later branches step focusPosition toward todayPosition. They cancel refreshTask and timer once the focus reaches today, or when falling back to AppConfig.savedPosition.

The activity now declares dateImageName, showDayInfo and reloadGrid as plain instance methods. I am dropping their private modifier so that classes in the same package can call them directly. The field that used to be unlockedCount is now todayPosition, which the handler's comparisons already use. The adapter's lookup is getCell, and the cell-refresh helper is updateCellDate, which ends in cellView.setDay(day, month). The static bridges the handler depends on probably no longer line up with any of that. The fix is to call the instance methods on the activity reference the handler already holds.

I could keep things compiling by writing a static bridge for each helper on MainActivity. That only adds more indirection to a class that is already large. The handler, the touch listener, the tap listener and the slide animation listener all sit in the same package and already read fields such as backgroundImage, calendarAdapter, selectedIndex and refreshTask directly. Package-private instance methods fit that pattern. For clearRefreshTask and clearTimer there is nothing to wrap: the handler already reads activity.refreshTask and activity.timer, so after cancel() it can just set each to null. I keep the cancel-then-null order so a cancelled task or timer is never left referenced.

The arguments must not move. The fast step passes 8, 0 to loadSampledBitmap, and the final landing passes 2, 0. Every showDayInfo call here passes flush 0, so missing data for that day is still requested. The touch listener uses 8, 1 and flush 1 while dragging, and its call sites need the same rewrite. So do SlideStartAnimationListener, which refreshes the cell at position + offset, and MainTapListener. In the tap listener, the old selectCell and slideCell bridges become activity.updateCellDate and activity.slideCell with a trailing 0. In reloadGrid, selectedPosition should be set from AppConfig.lastSelectedPosition next to the adapter's own selected position, so that messages 1 and 2 show the right day afterwards. ClearCacheHandler moves to AppConfig.resetRequested and lastSelectedPosition.

A test should drive the handler with each message code. Message 0 should rebuild calendarAdapter and leave selectedPosition equal to AppConfig.lastSelectedPosition. Messages 1 and 2 should show info for selectedPosition, and 2 should set a background. In the stepping branch, when focusPosition has reached todayPosition, a test should check that refreshTask and timer are null afterwards and that selectedPosition and AppConfig.savedPosition equal todayPosition. While still stepping, focusPosition should rise by one each message and the focused cell should get its date set. In the fallback branch, the adapter's selected position should end at AppConfig.savedPosition.